The splash screen's routing check calls `isLogin()` on `UserManager`. The rest of the app is moving to `isLoggedIn()` for the same login check. Update the splash screen to match so it compiles against the current `UserManager` and keeps sending users with incomplete profiles to the complete-info screen.

In `gotoNextPage`, when the runnable isn't stopped for a dialog, `SplashActivity` gets the `UserManager` from `ServiceProvider`. It decides `isCheckingPatient` by asking `isLogin()` and then checking whether `getUser().status` equals "NEED_PERFECT". If both hold, it starts `CompleteInfoActivity`. Other classes such as `PostDetailActivity` and `HomeDetailFragment` are being switched to `isLoggedIn()`, and `QuestionDetailsActivity` already calls it, so `isLogin()` probably no longer fits the `UserManager` API. This call site needs the same rename.

I only swap the method name. The short-circuit order stays: the login check still guards `getUser()`, so a logged-out user never reaches the status comparison. The status string and the branch that follows don't change. It's worth searching the project for any other remaining `isLogin()` callers. A test should check that a logged-in user with status "NEED_PERFECT" goes to complete-info, and that a logged-out user doesn't.